The view-binding class for the hot-item list entry uses raw integer literals for its layout and child view IDs. Nobody can tell which layout or views these numbers mean, and they break quietly when resources are renumbered. The inflation and the missing-view reporting should refer to the layout and the frame container, cover image and title views by name. Behaviour should stay the same.

Right now ItemHotItemBinding.inflate passes a bare number to inflater.inflate. The labelled missingId block then looks up the frame container, cover image and title text with more bare numbers, and on the first null it stores that same number in id before breaking out. The values are generated resource IDs. They can shift whenever resources are added or the build changes, and then the binding would inflate the wrong layout or look up the wrong views without any compiler error. I'll swap them for R.layout.item_hot_item, R.id.frame_container, R.id.cover_image and R.id.title_text and import the app's R class. I'm choosing named references over comments next to the numbers because only the named form stays correct after renumbering. The related binding classes and activities are getting the same treatment, so this follows a consistent pattern.

The lookup order, the break-on-first-null flow and the closing LinearLayout cast stay exactly as they are. Each reported id has to be the same constant as the one used in its lookup, so the missing-view message still names the view that actually failed. One thing I need to confirm is the title view. It is item_hot_item's title_text, while the book-common item uses text_book_name, so I should check that the layout XML really declares that id. A useful test inflates the layout and checks that binding succeeds. A second test drops a child view and checks that the reported id matches it.